In MiniGameConverter, the date strings for the subject section and the info section are built from Calendar values fetched with bare numeric field indices (1, 2, 5). A comment has to explain what those numbers mean. The date logic should say plainly which calendar fields it reads, so it is readable and hard to get wrong. The output format must stay exactly the same.

Two places in this class format a date as year-month-day from a Calendar. One is the subject section, built from subjectItem.head.time. The other is the info section, built from info.publishTime when its games list is empty. Both call get(1), get(2) and get(5). Those integers are the values behind Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so switching to the named constants changes nothing at runtime. What it removes is the need for the comment that decodes the numbers. I'll cut that comment down to the part that still helps: month is 0-based, hence the +1, and there is no zero-padding.

I'm keeping the string concatenation instead of moving to a SimpleDateFormat. A formatter pattern could easily add zero-padding or apply locale behaviour and change the output, for example "2024-03-05" instead of "2024-3-5". The seconds-to-millis conversion with 1000L stays as it is. A test should pin the exact unpadded output for a timestamp with a single-digit month and day, for both sections, to confirm the behaviour is unchanged.